When a chat is restarted, the shown goal still reflects the old conversation. Goals carried by a bot reply that was still typing can also spill into the new chat. On top of that, the internet connectivity watcher keeps polling after the screen is destroyed. Restarting should give a clean conversation with the correct current goal, and closing the screen should stop the background connectivity checks.

Today the restart path calls chatBotManager.reset() and then clears the adapter and pending messages. Nothing refreshes the current-goal display, so it keeps whatever the previous conversation earned. Right after the reset I will call setupCurrentGoal with chatBotManager.getEarnedGoals(), so the goal view is rebuilt from the manager's post-reset state. The in-flight typing side is handled in the message view, which cancels its pending callbacks when detached if the message carries earned goals, and resumes when reattached. In the activity I only need the goal refresh.

Separately, the ReactiveNetwork observeInternetConnectivity subscription is started with subscribe() and its return value is dropped. It keeps polling the endpoint on the interval and calls onNetworkConnectivityChanged on a dead activity. I will store the Disposable in a field and dispose it in the teardown method that already removes tooltip views and releases TTS, with a null check in case connectivity setup never ran. A test should check that a restart shows the goal the manager reports after reset, and that no connectivity callbacks arrive after teardown.